The transform dispatcher in the build only handles kind 11, the insets holder. Every other kind drops into the default branch, which is the same code as kind 11. So a dispatcher made with kinds 0, 4, 5, 6, 7, 8 or 10 is probably cast to the wrong type and fails or misbehaves when it runs. These kinds cover closing a resource after a callback, registering listeners and observers with a matching removal, running queued work on the right thread, and handing off an accumulated amount. They need to behave correctly in the build. Kinds 1 to 3 and 9 can stay out for now.

Right now `transform` in `DispatchLambda` switches on `kind` but has only `default` and `case 11`, and those share one body that casts `first` to `InsetsHolder`. The header comment says kinds 0 to 10 live in the excluded source. Any caller that builds this object with one of those kinds therefore runs the insets code on the wrong objects. The fix is to bring in the kinds whose collaborators now exist: 0, 4, 5, 6, 7, 8 and 10. Kinds 1 to 3 and 9 stay out, and I'll narrow the comment to say exactly that.

I'm keeping each kind as a case in this one switch, not splitting them into separate classes. Constructors elsewhere already pass a kind number together with `first` and `second`. Moving the kinds out would mean changing every call site, and the kind numbers are tied to what each call site passes. Kind 5 also builds a kind 8 instance itself, holding the captured thread and the scope. So 5 and 8 have to live in the same dispatcher.

The edge cases are in the conditions:
- **Kind 0.** The first producer always runs, and it runs before any check. The closeable is closed when the second producer is null or returns true. It stays open only when the second producer returns false. This matches how the text menu's item click treats its close predicate, so I'll spell the null case out in a comment.
- **Kind 4 and kind 6.** Each adds to a list (`listeners` or `observers`) and returns an `ActionRunner2` that is the matching removal, kinds 12 and 10.
- **Kind 7.** It adds nothing and only returns an `ActionRunner2` of kind 11. I still need to check what that kind does.
- **Kind 8.** It compares the captured thread with `Thread.currentThread()` by identity. On the same thread it calls the producer inline; on any other thread it launches a `JsonEncodeAction` on the scope.
- **Kind 10.** It casts its argument to `Long`, which mainly checks that the argument is not null. Then it reads `pending`, sets it to zero before forwarding, and passes the value as a `Float`. That way a re-entrant call cannot deliver the same amount twice.

Everything these cases name has to compile in the build. That means `ActionRunner2` kinds 10, 11 and 12, `CleanupRunnable` kind 12, `DispatchHolder`, the `EventQueue` cast on the tree builder, `JsonEncodeAction` kind 1, `Accumulator.pending`, and the two `ListenerRegistry` lists. The `CoroutineScope` and launch imports also have to be present. I still need to look at each of those. The cast to `EventQueue` in kind 5 assumes the tree builder is one, which is worth confirming at the call sites.

Tests should pin down these behaviours:
- **Kind 0:** the first producer runs in all three states of the second producer (null, true, false), and the closeable is closed for null and true but not for false.
- **Kind 4:** after transform the subscriber is in `listeners`, and running the returned runner should probably remove it.
- **Kind 8:** invoked on the capturing thread, the producer runs synchronously with no launch; invoked from another thread, the work goes to the scope.
- **Kind 10:** two calls in a row deliver the pending amount once and then 0.0.
- **Kind 11:** it still behaves as before.